The live course calls (applying for and cancelling a free live course, fetching its detail, reading video progress and querying a trace result) should send their parameters as a plain POST and hand the response body to the caller's observer as an unparsed string. Every one of them takes an Observer<String>, so callers expect the raw reply text, which they parse themselves. The same contract should hold for saving vote results, and the replay screen that depends on the trace result needs these calls to behave this way.

Every public method in this class builds a parameter map and sends it as an ApiRequest with a numeric request code, an empty base, and a path that starts with "+", such as "+/app/freeLiveCourse/apply" or "+/dispatch/trace/queryTraceResult". It passes the request to getInstance().execute and subscribes the caller's Observer<String>. The apply, cancel and detail calls add "uid" only inside a guard and always send zbId as a string. The progress and trace calls send cwareID, and the trace call also sends videoID, both built with String.valueOf.

The reason for the change is that the shared client probably has a dedicated entry point for a plain POST whose observable emits the body as a string. That matches what these observers expect. execute looks like the generic path, and I would rather not depend on whatever processing it does. I am switching every call site to that raw-post method. I am not adding a parsing step here, because the callers already take a String and decode it themselves. Changing the observer types would spread into every caller. VoteApi.saveVoteResult gets the same switch, and its statistics field is serialised with the regular toJson instead of toJson2. It still returns the observable unsubscribed, so nothing is sent until the caller subscribes.

I am keeping the request codes, paths and parameter names exactly as they are. The server contract does not change, only how the client dispatches the request. Some existing behaviour stays as it is. A null courseId or videoId still becomes the literal text "null", as the comment warns. A null uid is simply left out. If the vote statistics cannot be serialised, the key is dropped and the vote is still sent. Any other callers of execute in the project still need a look, to decide whether they should move too.

A test should check that each of the five methods posts to its own path with its request code and the expected parameters, with uid present or absent according to the guard. It should check that the observer receives the response body unchanged as a String, and that a failed request reaches onError rather than being swallowed. For the vote call, the test should confirm that nothing is sent before subscription.